SimpleFragmentsPagerAdapter extends and imports a class named i0_2 from androidx.fragment.app instead of the standard AndroidX fragment pager adapter. The file should use the real, recognisable base class so it compiles and reads clearly against the AndroidX fragment library.

Right now SimpleFragmentsPagerAdapter takes a list of BasePagerFragment and a FragmentManager, passes the manager to a superclass i0_2 imported from androidx.fragment.app, and overrides getPageTitle to return getItem(position).getPageTitle(). The name i0_2 is unclear; nothing about it says what it is. The overrides, though, are exactly the FragmentPagerAdapter contract. getPageTitle, getItem and the single-FragmentManager constructor all match it. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with fm, keeping the body as it is.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments list is held in memory anyway and the existing overrides fit it. The one-argument constructor is deprecated in newer AndroidX versions, but it keeps today's behaviour, so I'm not switching the lifecycle mode here. Other adapters in the project probably use the same odd base name and still need a look. A build plus a quick pager smoke test showing that titles and pages match the list would confirm the change.